String slices from the shared short tables are decoded through many different helper classes, some with unreadable names, even though every call does the same kind of decoding. Callers should use one clearly named decoder so the code is easier to read and maintain.

In LiveSettingItemAdapter the two strings shown on a selected row come from one short table. The first slice starts at entry 0 with length 2 and key 819. The second starts at entry 2 with length 2 and key 797. Today these go through two different helpers, StringCipher.decode and a method on a class whose name is unclear. Other classes repeat this pattern: BackGroundDrawableUtil, AppPathNameClosure, TrackDialog and CrashActivity each reach for yet another helper. Every call takes the same arguments: the table, an offset, a length and a key. I'll point all of them at one shared decoder in app.util6 that takes that same signature, and leave the offsets, lengths and keys exactly as they are.

I'm not adding yet another local wrapper, since a single shared helper removes the scattered imports. The old imports become unused and should go. One call, flagKey in TrackDialog, still uses the old helper and needs a look later. Before relying on the swap I still need to check that each old helper decodes the same way as the shared one. A test should decode each slice in the old and new way and check that the strings match, including the one-entry delimiter in AppPathNameClosure.